When the reschedule broadcast arrives, the receiver blocks the main thread for ten seconds before rescheduling the backup job. This risks an unresponsive app or a killed receiver. The reschedule should still happen about ten seconds later, but without freezing the main thread.

Right now onReceive in RescheduleBackupReceiver logs, reads preferences, calls runBackup, and then calls SystemClock.sleep(10000) before BackupJob.rescheduleIfNotRunning. All of this runs on the main thread. A broadcast receiver gets only a limited time on that thread, so a ten-second sleep stalls the UI. It also risks the system treating the receiver as hung. The delay itself is probably wanted so that the backup service started by runBackup is up before the reschedule check runs. That start needs the main thread to be free, and the sleep currently holds it.

I'll keep the delay but move the sleep and the reschedule onto a background thread, and call goAsync so the broadcast stays alive until the work is done. I'll call result.finish() after rescheduleIfNotRunning. The thread needs access to context, so I'll make the parameter final. I'm choosing goAsync over a Handler postDelayed because goAsync keeps the process from being treated as idle during the wait. One thing still needs a look: goAsync's own time limit may be shorter than ten seconds. A test should check that onReceive returns at once and that the reschedule still runs afterwards.